The view binding for the item_todo_sales row does not build against the project's AndroidX libraries. It implements `viewbinding.ViewBinding` and marks its fields, constructor parameters and factory methods with `annotation2.NonNull` and `annotation2.Nullable`. These packages have unclear names and probably do not resolve to anything the app depends on. The class should implement the real AndroidX ViewBinding interface and use the AndroidX nullness annotations, like the other binding classes being fixed alongside it. Until then the module does not compile, and adapters cannot use this row binding as a ViewBinding.

ItemTodoSalesBinding holds the root LinearLayout and one final field for each child of the todo-sales row: the buttons, text views, image view and nested layouts. `bind` looks up each view under the root, fails on the first one it cannot find, and passes them all to a private constructor. The class says it implements `viewbinding.ViewBinding`, and every field, constructor parameter and return type carries `annotation2.NonNull`. The optional parent in the three-argument `inflate` carries `annotation2.Nullable`. All of these are written as fully qualified names inline rather than imported.

The problem is those qualifiers. `viewbinding` and `annotation2` are unclear package names and probably do not exist on the classpath. The class therefore cannot compile, and the `@Override` on `getRoot` has no real interface method to override. The sibling binding classes have the same fault in a different form: they import `annotation2.j0_2`, `annotation2.k0_2` and `k3.b_2` and use the short names. Those are being moved to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. This file needs the same targets so every binding in the project shares one interface and one set of annotations.

In the other files I switch the imports and keep the short names. Here I'll keep the file's existing style and replace each qualified name with the matching fully qualified AndroidX name: `androidx.viewbinding.ViewBinding` on the implements clause, and `androidx.annotation.NonNull` or `androidx.annotation.Nullable` wherever the old annotations appear. Adding imports would be tidier, but it would mean rewriting every annotation site and touching the import block on top of the package swap. A direct one-for-one replacement keeps the edit mechanical and easy to check. Some of the long constructor parameter lines get wider, which I'll accept rather than re-wrap by hand.

Behaviour should not move at all. The nullness annotations only affect compile-time checks and tooling. `getRoot` still returns the private `rootView` typed as LinearLayout, which is a valid covariant override of the View-returning method on the AndroidX interface. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates without attaching and then attaches only if asked. `bind` keeps its labeled-block lookup and single error path. The one thing that truly changes is that `@Override` on `getRoot` now checks against a real interface method. I'll also confirm that `Nullable` stays only on the `parent` parameter, because that argument is meant to accept null.

There is follow-up work. I still need to search the rest of this file, including the body of `bind`, for any other `annotation2` or `viewbinding.` reference outside the parts I'm editing. I also need to check that the module's build declares the AndroidX annotation and viewbinding artifacts, since the whole fix relies on them being present. The remaining binding classes in the set need the same treatment, and any code that holds these bindings through the old interface type would need to point at `androidx.viewbinding.ViewBinding` instead.

A test should first pin down that the module compiles with the AndroidX dependencies alone. Beyond that, inflating item_todo_sales through `ItemTodoSalesBinding.inflate` should give an object that is an instance of `androidx.viewbinding.ViewBinding`. Its `getRoot` should return the inflated LinearLayout, and fields such as `leftBtn`, `rightBtn` and `statusTv` should be non-null. Calling `bind` on a tree missing one of the required ids should still throw rather than build a partial binding, which shows the lookup logic was left intact.